The image translation session factory is currently a UiActionLambda built with kind 4. That class is a catch-all whose other kinds don't compile, so this wiring depends on code that doesn't build. Image translation needs a compiling factory that turns a user key into a session.

Today the bootstrap builds the factory it passes to unnamed.OcrSessionManager as a UiActionLambda. It hands over the auth session manager, the coroutine scope, the image translation task, the allowsNewWork member reference, the profile API, the privacy controller, the session helper and the startup preferences, plus a trailing kind selector of 4. Only kind 4 matters for image translation. Because the grab-bag's other branches fail to compile, it can't stay. Patching every kind just to keep one path alive isn't worth it.

I'll give that one behaviour its own Transform class and construct it here with the same arguments in the same order, dropping the kind. For a String key it takes the key's current session guard from the auth session manager and builds a FeatureSession. That session's stores and page loader share that one guard. The cleanup CoroutineTask and the manager wiring are unchanged. A test should check that applying the factory to a user id gives a FeatureSession keyed by that id, with its stores and page loader sharing a single guard. A non-String key will throw a cast exception, and the test should pin that too. Whether other callers still depend on UiActionLambda kind 4 still needs a look.